When an HTTP request made through the async helper throws, listeners are handed a null string through their success callback. They get no failure signal and must null-check every result. A failed request should be reported to the listener as a failure, with the request's tag, so callers can react to errors properly.

Right now onPostExecute in getAsyncTask always calls listener.requestDidSuccess with whatever string sits under kResult. When the request threw, or the method is neither GET nor POST and the map stays empty, that string is null. So every "success" handler has to check for null, and requestDidFailed is never reached from here. In MediaManager, for example, the requestDidFailed body is empty because nothing ever calls it. The fix is to branch on result.get(kResult) being null and call requestDidFailed(tag) in that case. The listener null-check stays, and tag is still passed back unchanged. I'm changing this at the single dispatch point rather than adding null guards in each listener. This also makes the unsupported-method path a failure, so the javadoc should say that.

Because callers now actually get this failure callback, empty requestDidFailed handlers need real bodies. MediaManager's play listener should report onStreamPlayError. Other NetWorkListener implementers, ConnectManager among them, still need a look. A successful empty-string response must still count as success, since only null routes to failure. A test should cover three cases: a thrown request calls only requestDidFailed with the original tag, a non-GET/POST method does the same, and a normal response still reaches requestDidSuccess.